There is no test showing that user-data sync works across devices. When two devices each upload annotations for the same book, the server's response should hold both devices' annotation groups, not only the latest upload. A regression test is wanted so that merging breakage is caught early, because it would lose students' memos and highlights.

The existing message tests send a message such as the recommendation one against the test servers, then check isSuccess and fields of getData(). Nothing yet covers DTextMsgUserDataSync, which takes a context, a book id and an AnnotationSyncUnit. I want to simulate two devices. The cleanest way is a small helper that builds an AnnotationSyncUnit by parsing a minimal AnnotationList XML string. It uses the annotation namespace, bookType epub, targetBookId B1 and a single AnnotationGroup holding one Annotation. Going through the real parse path keeps the test honest, where filling in fields by hand would skip it.

The first device sends a memo group with one timestamp. The second sends a highlight group with a later timestamp. Both sends must succeed. The key assertion is that the second response's annoList.annotationGroups has size 2, which means the server merged the earlier upload rather than overwriting it. I use different group types so the merge is unambiguous. Whether the test server state persists between the two sends still needs a check. The test also probably depends on per-user state for "student1".